The app-level builder no longer compiles against the updated intercom SDK. The SDK's SettingsIntercom model has renamed its constructor parameters, and the SDK now exposes the database provider and the Abto phone as properties rather than getter methods. The builder's apartment-to-settings mapping and its two provider overrides need to follow the new API so the build works again and behaves as before.

Right now toSettingsIntercomList filters the list down to Apartment items and builds each SettingsIntercom with the arguments apartmentId, apartmentTitle, address, sipCall and sipRecieveCurrent. It sets sipCall from whether sipAccount is non-null and passes sipAccount, null included, to SipAccount.fromJson. The SDK now names these fields flatId, title, subtitle, existIntercom and isMainDevice. The source values stay the same: flatId, title, subtitle, sipDescription, sipReceiveCurrent, sipMultipleCalls and sipAccount. I only need to rename the named arguments. The non-null check keeps its meaning under the name existIntercom, so the comment above the mapping has to be updated to use that name. getContentProvider and getAbtoPhone call IntercomSDK.getDbProvider() and IntercomSDK.getAbtoPhone(). Those become reads of the dbProvider and abtoPhone properties, and both can still return null.

Any other callers of the old argument names or getters probably need the same update, and I should check that. A test should map an Apartment with sipAccount null and one with it set. It should confirm existIntercom matches in each case, that isMainDevice carries sipReceiveCurrent, and that items that are not apartments are dropped.